SetMobileActivity no longer matches the helpers its base activity and sibling account-opening screens now use. It calls openStage, isActivityRunning and setUpToolbar, and it builds the phone-number hint request with unclear single-letter builder calls, c(true), instead of the documented credentials API setters. The screen should build and behave as before. The hint picker should show a cancel button and ask for phone numbers. The next onboarding stage should open after a successful save. The message dialog should not appear on a finishing window. The toolbar should be set up and then hidden.

Right now the mobile-entry screen has two focus or touch paths that build a HintRequest. Each passes c(true) to both the CredentialPickerConfig builder and the HintRequest builder, alongside setPrompt(2). From context, the first call probably means showing the cancel button and the second means asking for phone-number identifiers. I'd rather state that intent with setShowCancelButton(true) and setPhoneNumberIdentifierSupported(true) than keep names nobody can read. The CURRENT_HINT.MOBILE guard and getHintPickerIntent stay as they are, and so does the try around launching the intent.

The other edits follow the base activity's API. The neighbouring screens now call navigateToAccountStage where they used openStage or setClientLoginType, and initToolbar where they used setUpToolbar or setupHeader. I'm aligning this activity the same way rather than keeping local shims, so every screen goes through one stage-routing path. The order stays the same: finish() runs first and the next stage opens after, so back navigation still skips this screen. The stage id is still parsed from res.getBody().getStageID(). initToolbar is followed by getSupportActionBar().hide() as before, which assumes initToolbar still installs a support action bar. That needs a check in the base class.

In showMessageDialog I'm replacing !isActivityRunning() with isFinishing(). That is the narrower framework check. The comment above it talks about the activity "no longer running", so I should confirm whether a destroyed-but-not-finishing state matters here, and adjust either the check or the comment. A test should check that the hint picker intent is requested with the cancel button and phone-number support enabled. It should also check that a successful store response finishes the activity and routes to the stage id it returned, that a non-success shows the general error toast, and that no dialog is shown once finish() has been called.